When a user picks an add-on such as a car wash for the car park they are booking and then upgrades to another car park, the earlier add-on choice is kept. The upgraded car park may not offer that add-on at all, and the operator then gets a booking for a service it cannot provide. After an upgrade, only the upgraded car park's add-ons should be listed, with none preselected.

Today onUpgradeSelected toggles the upgrade and, when one is chosen, asks requestAddOnCount for the new product's add-ons. It never resets addOn, so the car park's car wash stays attached to the booking. On deselect it rebuilds the rows from the cached list through populateAddOns, and the old selection survives there too. I want both paths to do the same thing: set addOn to null, empty mAddOnOptions, and fetch the add-ons for whatever is now chosen, the upgrade or else the car park. I refetch instead of reusing the cache because the cache may hold the other product's list.

In the car-park selection path, clearOptionViews is currently passed as a callback to runWithDefaultNavigation. I'll call it directly first and then call runWithDefaultNavigation(null). That way the views are cleared before the zip of upgrade and add-on requests starts, and I think that ordering matters. In the test, the flow is: pick the long-term car park, select its first add-on, then upgrade to "Short Term Car Park T4". The test should check that exactly one add-on row, "Full valet", remains and that it still reads "Select". It should also check that the stored booking carries car_park_code STV and price 96.00.